The video edit screen in MVVideoEditActivity can crash in two places. Reading GIF sticker categories from the database closes a cursor that the loader still owns. Collecting sticker info fails with a null pointer exception when the sticker manager finds no sticker for a saved key. Both cases should be handled without crashing.

In the GIF category loading code, after the do/while over `cursor.moveToNext()`, the code calls `cursor.close()` itself, and the comment there says this happens only on that path. The task describes the cursor as still owned by the loader. If that holds, closing it here means the loader later works with a cursor it no longer controls, and that probably explains the failures when the data is reloaded or the activity is recreated. So I stop closing it here instead of adding more close calls on other paths. I should still check that the loader really does close it so nothing leaks.

Separately, `videoView.getStickerManager().findByKey(si.key)` can return null, for example when an item was removed. The code then reads `s.source` straight away. I add a null check alongside the existing `instanceof StickerImageRes` test so a missing sticker is simply skipped. Tests should cover a key with no matching sticker, and should check that reloading categories does not hit a closed cursor.